The shared JSON parser only turns text into a bean when given a plain class. That means lists, maps and other generic types cannot be parsed through it. Callers also cannot reach the app's single configured Gson instance. Both should work through the one parser, so nobody builds a separate Gson.

Today JsonParser wraps one Gson and exposes only fromJson(String, Class<T>). A Class object cannot carry type arguments. Parsing something like a list of beans therefore either loses the element type or pushes the caller to create its own Gson, and that defeats the "one Gson for the app" intent stated in the class comment. Some new code probably needs the Gson itself, for example to serialise or to hand it to another library. Reaching through getInstance() just to get at a private field is awkward.

I'll add an overload fromJson(String, Type) that delegates to the same gson. Callers pass a TypeToken's getType(), which I'll note in its Javadoc. I'll also add a static getGson() returning INSTANCE.gson, and I'll import java.lang.reflect.Type. The Class overload stays as it is. Because Class implements Type, the compiler should still pick the Class overload for class literals, so existing calls keep their typed return without casts. A test should parse a JSON array into a List of some bean through the Type overload and check that the elements really are that bean, not Gson's default LinkedTreeMap. It should also check that getGson() returns the same instance every time.